On the new-jobs screen opened from the bounty tab's search icon, pressing back does not simply return to the tabs. When the screen is opened again, it does not load its recommended job list. Back should close the screen, and every opening should load its feed again.

Right now onBackPressed calls exitOnDoubleBack, which probably needs a second press within some window. There is a backPressedOnce flag and a ResetReadFlagHandler, so a single back from this sub-screen doesn't return the user to the tabs. Also, pendingJobId is static and is set only at its declaration to -1, so a value left from an earlier instance carries into the next one. The reopened screen probably treats it as a job still pending and skips loading the recommended list. The fix is to reset pendingJobId to -1 at the start of onCreate, before init(), and update the field comment to say so. Back will just call finish(); the double-back exit belongs on the app's root screen, not here.

The static stays because other code may read it across instances. That still needs a look, so I am resetting it rather than making it an instance field. The double-back members are now probably unused here. The test should drive the existing search-icon flow, then press back and assert isFinishing(). It should then click the icon again and check that the new instance's feed fills, with item 1 titled 仓储主管.